Tapping Uninstall on the details screen hands the request to the package installer, but the app may still count as installed afterwards. Once the uninstall goes through, the package should really be gone from the device's installed packages, so the screen reflects reality.

The current test only checks that clicking Uninstall registers a status receiver with the package installer for "com.example.notes". That proves a request was sent. It says nothing about whether the package leaves the installed list. The test never even registers the package as installed first, so a missing removal would go unnoticed. The uninstall path probably stops after handing off to the installer. Either it never acts on the resulting status, or it treats the hand-off as completion without checking the package manager.

I want the test to start from a real installed state. It should install a PackageInfo for "com.example.notes" through the shadow package manager, show the screen, click Uninstall, and then assert two things: the status receiver is still recorded, and getInstalledPackages(0) no longer contains that package name. The test method now declares throws Exception for the new setup. The production side will probably need to handle the installer's result and remove or refresh the package accordingly. That code still needs a look to decide where the removal is confirmed.